The single alert view hides itself 10 seconds after showing a warning that has an OK button. That timer is never cancelled. If another alert, such as an error, arrives before the timer runs out, the old timer still hides the new alert. Each alert should stay visible or auto-hide according to its own type. A view hidden earlier should show again when a new item is set.

Right now `setItem` on `AlertSingleView` posts an anonymous lambda with `postDelayed` for warnings that have a button. The lambda sets `visibility = View.GONE` after 10000 ms. The existing comment even says so: nothing removes it. Because every call creates a fresh lambda, there is no handle to cancel it. So a warning followed quickly by an error still ends with the error hidden. `setItem` also never makes the view visible again, so once a warning has hidden the view, a later alert stays invisible.

I'll keep a single `hide` Runnable as a field. At the start of `setItem` I call `removeCallbacks(hide)` and set the view to `VISIBLE`, then post that same runnable when the item is a warning with a button. Reusing one instance is what makes the cancel possible. The test should show two things. First, a warning with a button is gone after about 11 seconds. Second, a warning followed by an error with a button is still visible after the same wait.